When the update-profile service gets a successful reply that has no body, or a body without a Status element, it crashes with a NullPointerException before the completion handler runs. It should still hand the reply to the handler, just leaving the status unset.

Right now onSuccess in UpdateProfile reads response.body and then body.Status.code and Status.value with no checks. A reply missing either part throws there, so super.onSuccess is never reached and the completion handler never hears about the reply. The comment even states this outright. The fix is to guard both writes to getResponse() with a single null check on body and on body.Status. Then super.onSuccess always runs and the status simply stays unset. I keep the ordering the later comment requires, setting the status before super.onSuccess.

I considered routing these cases to an error path instead. But the reply did arrive successfully, and callers probably judge the outcome from the status fields anyway, so leaving them unset seems the smaller change. I update the top comment to describe the new behaviour. Whatever reads getStatusCode and getStatusValue downstream still needs a look to confirm it copes with them being unset.

Tests should cover three cases: a null body, a body with a null Status, and a normal reply. The first two must reach the handler without throwing and leave the status fields unset. The normal reply must still carry its code and value.